The startup test asserts that exactly four menu bar entries are stored after login. Other kinds of menu data, apparently for other page types, are now stored in the same table, so the raw count no longer means "bottom navigation tabs". The check should count only the footer menu entries, which must still number four.

The test counts every row in the menu bar DAO, via db.getMenuBarBeanDao().count(), and expects 4, matching the four pages in the ViewPager adapter. The new browse tests probably rely on the server also returning menu entries for other page types, such as the home page. Those rows land in the same MenuBarBean table, which inflates the total. What the test really cares about is the footer tabs that drive the main pages.

I want to filter with a greenDAO query, where MenuBarBeanDao.Properties.PageType equals "appFoot", and count that. That means importing MenuBarBeanDao. Changing the expected number to whatever the total now is would be the wrong fix, because it breaks as soon as other page types change. The filter ties the assertion to the footer rows and keeps it in line with the later check that the adapter has 4 pages. I still need to confirm that the app and the test server use the exact "appFoot" value.